The customer info test confirms an uploaded avatar by reading a file from a local qiniu cache path that it builds from the saved URL. That ties the test to upload internals. It should instead check that the saved head image URL actually serves the uploaded bytes.

Right now the test takes `saved.headImg`, strips everything up to "/files/" to get a key, and reads `qiniu/$key/avatar.png` under the activity's files directory. It expects that file to hold the bytes 1, 2, 3, 4. That works only while the upload path writes to that exact local layout and the URL keeps that exact shape. The user-facing promise is narrower: the customer's head image URL resolves to the picture they picked. So I'd rather fetch `saved.headImg` with `URL(...).readBytes()` and compare it with the same byte array. This probably relies on the test server serving uploaded files at that address. The visit record test already expects image URLs to start with the server's base URL plus "files/".

Reading the URL drops the `File` read. I still need to check whether `File` is used anywhere else in the test before removing its import, and add `java.net.URL`. The name and phone assertions stay as they are. The test should pin down that the stored URL is fetchable and returns exactly the uploaded content.